The WeChat model that fetches the access token, fetches user info, checks authorization and refreshes the token builds its request chains from single-letter calls (`a`, `b`) and helper classes whose meaning is unclear. It is hard to tell which thread does the network work, which thread gets the callbacks, and where the subscription actually starts. The same pattern appears across the app's other models. The request chains should state their threading plainly in standard RxJava terms, so a reader can see at a glance that requests run off the main thread and results come back on it. Callback behaviour must not change.

In each of the four WeChat calls (`getAccessToken`, `getWxUserInfo`, `checkWxAuth`, `refrshAccessToken`), the Observable from `ApiService` is chained through `.b(IoSchedulers.get())`, then `.a(MainThreadSchedulers.get())`, then `.b(new WxApiSubscriber<...>(mContext) {...})`. Going by the helper names, the first `b` is probably the subscribe-on step, `a` is the observe-on step, and the last `b` is the subscription itself. Because the same letter `b` does two different jobs, you have to infer from the argument type which operator each one is. The helpers also look slightly different in each file: `get()` here, but `scheduler()`, `a()` and `b()` in sibling models. None of that helps a reader.

The fix I want is to call RxJava 1 and RxAndroid directly. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two `unnamed` scheduler imports. I am not trying to fix or rename the wrapper helpers, because that would keep the extra layer and still leave the chain opaque. With the standard names, the threading of each call can be read straight from the code. The subscriber bodies stay as they are: `onCompleted` forwarding to `baseCallBack.onComplete()`, the success and failure paths, and the `checkWxAuth` contract that a failed check goes through `onFailed` with code 0.

One thing to watch is operator order. In this file the chains put subscribe-on before observe-on. Some sibling models use the opposite order, for example `UploadPhotoModel`, `WechatAliPayModel`, `MineModel` and `ModifyPasswordModel`. In RxJava 1, where `subscribeOn` sits makes no difference to where these single-shot requests subscribe, and `observeOn` controls the downstream thread either way. So both orders give the same behaviour, and I will keep each file's existing order rather than reshuffle lines I don't need to touch. I also need to make sure that `WxApiSubscriber` and `ApiSubscriber` are real RxJava `Subscriber` subclasses, so that the standard `subscribe` accepts them unchanged. That probably holds, but it needs a look.

This has to happen consistently across the project. The upload, pay, records, mine, password, card-code and withdraw-bank models all use the same wrapper calls and need the same treatment. Once nothing references `IoSchedulers` and `MainThreadSchedulers`, I should search for any remaining users before deciding what to do with those classes. The build also has to declare RxJava and RxAndroid as direct dependencies, which I should confirm.

A test should pin down the threading contract, not the syntax. The `ApiService` call should run on an I/O thread, and every `BaseCallBack` method (success, failure, complete) should be invoked on the Android main looper. One approach is to swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks, stub `ApiService` to emit a value or an error, and check which callback fires and with what payload. For `checkWxAuth`, the test should also confirm that a failed check still arrives through `onFailed` with code 0.